If a user leaves the splash screen and comes back before its two seconds are up, the app must still open the next screen only once. Today nothing checks this. A second start would stack a duplicate Welcome screen on top of the first, so the user would have to press back through it. I want a test that covers this return-within-the-delay case for a fresh install, so that a later change to the splash timing cannot quietly bring the double start back.

SplashActivity probably schedules the jump to the next screen from its start callback, after a delay of about two seconds. If that is so, a stop followed by a second start could queue a second jump unless the stop cancels the first one or the activity remembers that it already scheduled one. I still need to look at how SplashActivity handles this. Either way I want it pinned by a test in StartChainTest. I build the activity with Robolectric only up to create. Then I drive onStart, onStop and onStart again through the Instrumentation from InstrumentationRegistry. That fires exactly those callbacks in that order, with no resume and no restart in between, though a real quick leave-and-return also passes through resume, pause and restart. Stepping through the full ActivityController lifecycle would add callbacks I don't care about here.

The test asserts that the first started activity, taken through the existing next() helper, is WelcomeActivity. This is a first start, so Welcome is the expected target. It then waits a further second of real time and asserts that the application's shadow has no other started activity queued. The sleep gives a late second scheduled start time to show up. One second may be short if timers run on the real clock, so the bound is worth checking against how next() and idling advance time. If the test fails, the fix belongs in SplashActivity's start and stop handling.